The launcher's fourth hot-category tile opens a subject-detail deep link with the Chinese subject name put into the query string raw. Non-ASCII query values should be percent-encoded, so the name survives parsing on the receiving page and the link is well-formed.

Right now the navigation test expects the fourth hot category, R.id.hot_category_4, to start an activity whose data string is "mp://page?page=subjectDetail&subjectCode=S07&subjectName=热门新品", with the Chinese text raw. That pins down a link built by simple string concatenation. A receiver that decodes the query may handle raw UTF-8 inconsistently, and any reserved character in a future subject name would break the parameter split. The fix belongs where the launcher builds this URI, probably by encoding the subjectName value, or by building the URI with a builder that encodes it. The launcher code is not in this file and still needs a look.

In the test I add the android.net.Uri import and build the expected value with Uri.encode("热门新品"), instead of hard-coding a percent-escaped literal. That keeps the expectation readable and ties it to the same encoding rules. The other three hot links are plain ASCII and keep their current expected strings. The test should keep checking the exact data string of each started activity.